The PayNow VPA screen no longer builds because the PayNow view model has changed how it exposes whether a VPA is linked and whether a fast-register change is in progress. The screen needs to build again with its behaviour unchanged.

Right now the fragment reads two flags straight off PaynowViewModel as properties. updatePageVPAStatus checks isVPALinked to pick setupLinkedView or setupUnLinkedView. The OTP handler checks isFastRegisterChange to choose between fastAmendPayNowAccount and registerPaynow. The view model probably no longer exposes these as plain readable properties and offers explicit getters instead: getIsVPALinked() and getIsFastRegisterChange(). Other code is being moved to reshaped APIs too. CashQrCodeFragment, for example, now uses new TopUpAmountHelper argument names and calls money(...) as a function. So I'll point this fragment at the getters rather than restore the old properties in the view model.

The logic stays exactly as it is. A null OTP still does nothing, and the branching on each flag is the same. I still need to check for any other uses of these two flags that need the same update. A test should check two things: a linked status shows the linked view, and an unlinked status shows the unlinked view. With a non-null OTP, the fast-register flag should route to the amend call, and without it to the fresh registration.